The air detector history screen picks its chart pages and the matching header labels with bare numbers 0 to 5 in two separate switches. Nothing in those switches says which number means PM2.5, formaldehyde, temperature, humidity, VOC or CO₂, so a reader has to cross-check string resources to tell. Adding or reordering a page can quietly put the wrong label on a chart. Page selection should read by measurement name, with every page and header working exactly as it does today. The time-zone offset calculation nearby also has a conversion that adds nothing and could be dropped.

Right now the activity builds its chart pages in a loop of four. A switch on the loop index gives each page its Y-axis values, title, unit and legend strings: index 0 is PM2.5, 1 is formaldehyde, 2 is temperature and 3 is humidity. A second switch in the pager's onPageSelected sets txt_right from the selected position. It uses the same 0 to 3 mapping and also handles 4 for VOC and 5 for CO₂, although the build loop only creates four pages. The two switches agree only by convention, and that convention is written down nowhere.

That is the real problem. The numbers are page identities that two places must agree on, but they look like arbitrary integers. If someone changes the order in which pages are built and does not touch onPageSelected, or the other way round, the PM2.5 chart could end up under a "humidity" header with no compile error. Naming each page once, and using those names as the case labels in both switches, makes the link explicit and keeps the two switches tied together. The same cleanup is happening elsewhere in the codebase: door-lock PIN length, device-type codes and AP-config event codes are all moving from literals to named values. So I am following that pattern rather than inventing a new one.

The names have to be compile-time int constants, meaning static final values with literal initialisers, because Java only accepts those as case labels. An enum is the other option the code suggests, but ViewPager reports plain int positions. An enum would mean translating position to enum in both places, which adds more than it removes. Each name must keep its current value, 0 through 5 in the order above. Otherwise the switch on the loop index stops building the right pages, and any other code that reads these positions would drift. I should check whether matching constants already exist somewhere in the class before I declare new ones, and that their values line up. The VOC and CO₂ cases stay as they are. They still cannot be reached from the four-page loop, and deciding whether they should be is a separate question.

While I am in this file, the Offset calculation wraps Tool_TimeZone.getDefaultTimeZoneRawOffset() / 60 / 1000 in an (int) cast. That method probably already returns an int, which would make the cast a no-op. I need to confirm its return type first: if it returns a long, dropping the cast will not compile. The comment's example still has to hold. UTC+8 is 28,800,000 ms and should still give 480, and negative offsets should still truncate the same way, since integer division on ints is unchanged.

A test should pin down the behaviour, not the refactor. Swiping to pages 0 to 3 should give "PM2.5 ", the formaldehyde header, the temperature header and the humidity header in that order. Each page should carry its own Y-axis range and unit, for example (ug/m³) on the first page and (%) on the last. The offset passed to CMD5E_QueryDeviceHistory should equal the raw offset in minutes for a few zones, including a negative one.